When creating a playlist fails with an exception, the dialog stays open and nothing else happens, so the user has no idea why tapping create did nothing. The user should see a short error message, and the dialog should stay open so they can try again.

In CreatePlaylistClickListener2's click handler, the call to PlaylistRepository.createPlaylist and the follow-up work sit in a try block whose catch for Exception is empty. Any exception is silently swallowed. The dialog is neither dismissed nor does it report anything, so the button looks broken. The empty-name branch above already gives feedback with a short Toast on this.dialog.context. I'll follow the same pattern in the catch block, showing R.string.unknown_error with Toast.LENGTH_SHORT. Since the cause is not known here, a generic message fits better than a specific one.

The -1 return path, where the playlist could not be created and the dialog stays open, is separate and I'm not touching it. I'll update the comment above the try so it describes the new behaviour. I should check that the unknown_error string resource exists; it probably does. A test should force createPlaylist to throw and then assert that the toast is shown and the dialog is not dismissed.